When a scanned barcode item is confirmed in the scanner and then ticked, the stored list row is written over with the copy read at scan time. Anything a sync set in between, such as the server id, is lost. Ticking should only mark the row checked and flag it for sync, as ticking on the list does, and the list's «Marcados» row should still appear.

Today the background task in BarcodeItemListActivity sets status and sort order on the in-memory model item and hands the whole item to insertItem. Any column the item carries from the original read goes back into ITENS_LISTA. If a sync runs between the read and the tick and sets ID_GLOBAL, that value is probably replaced by the stale one. I could reload the item before writing it, but that still writes every column and leaves a window. The list already has ListItemManager.setItemChecked, which updates only the check and sync fields by _id. So I'll call that through a manager built on the selected list. I'll make it return the affected row count, because the task treats a result greater than zero as success.

The test in BarcodeScanTest should pin this down. After the read and before the tick, it sets ID_GLOBAL to 83 on the item row (TIPO = 0). Then it checks that the row ends up CHECADO = 1 and still has ID_GLOBAL 83. It also checks that exactly one checked TIPO = 1 «Marcados» row exists. setItemChecked calls refresh(MODE_PENDING), which probably creates that row, but I still need to confirm that.